Inflating the next-visit card fails today because binding creation goes through the app's data-binding mapper, and that mapper is not part of the build yet. The card should still inflate, respect the attach-to-parent choice, and pass through the supplied binding component. Callers also need a way to read back the view model they set on the binding. Other Home bindings have the same problem.

Right now `NextVisitBinding.inflateView` hands the layout id 2131558759 to `ViewDataBinding.inflateInternal` and casts the result to `NextVisitBinding`. `inflateInternal` resolves the concrete binding class through the app's data-binding mapper. That mapper is not in the build yet, so the lookup cannot produce our binding and inflation breaks. Adding the mapper to the build is the larger job. The smaller fix is for `NextVisitBinding` to skip the lookup, since it already knows its implementation. I inflate the root myself with `attachToParent` set to false, so the parent still supplies layout params. I add the root to the parent only when `attachToParent` is true and the parent is non-null. Then I construct `NextVisitBindingImpl` directly with the component cast to `DataBindingComponent`. `FeatureHomeBinding` and `NewVideosBinding` get the same treatment, so the approach stays consistent.

I also add a nullable `getViewModel()` that returns the stored `viewModel`. The `setViewModel` contract stays as it is. Some edge cases need care. A null parent with `attachToParent` true must not crash. A null component passes through the cast unchanged. A component that is not a `DataBindingComponent` now throws at the cast, much as the old cast could. Tests should check three things: the returned binding is a `NextVisitBindingImpl` whose root is the inflated layout, the root is attached only when requested, and `getViewModel` returns what `setViewModel` stored.